FetchUserFlow reaches the shared preferences store through BaseViewModel, which couples a non-UI flow to a view-model base class. The preferences code is being untangled from view models, and this flow should use the preferences store directly. Merging server preferences and saving cohort status must behave as before.

Right now FetchUserFlow gets its preferences by going through BaseViewModel.sharedPrefManager. It does this in three places. It takes a local handle. It reads getUserPreferences() so it can merge in user.userPreferences, with server values overriding local ones. It writes the cohort JSON under "MEDITATION_COHORT_STATUS". The flow is not a view model, so having it depend on BaseViewModel just to reach preferences is the wrong way round. This fits with other places that now read from SharedPrefManager.getInstance() instead of through a view model. Here I use SharedPrefManager.instance, the Kotlin property form of the same singleton, probably.

The merge order has to stay the same, with local first and then the server map, so that the server wins. The stored key and the JSON format also have to stay unchanged. I only change the access path, and nothing else in the flow. A test should check two things. After the flow runs, a server preference replaces a local one with the same key. The cohort status also reads back from SharedPrefManager as the expected JSON string.